On a wide desktop window, the tag filters cannot be reached from the Calendar or the Events list. To narrow the view to one tag, the user has to leave the screen they are on. We want a tag filter panel beside the calendar views and the Events list in the wide layout. It should offer "only this tag", "show all tags" and, from a right-click, hiding a tag, and it should act on the same filter everywhere. The year view search should also find an event by any word of its title, so "dentist" finds "Dentist checkup".

Today the shell lays out one Row with the navigation rail (ShellNav) and the HelpLayer holding the current tab's screen. The state already has a tag filter (tagFilter, filterTags, toggleOnlyTag, showOnlyTag, hideTag, clearTagFilter), and PointerTagFilters already draws that filter for pointer input. The wide layout just never puts it beside the calendar or the Events list. The year search test only uses single-word titles, so it says nothing about matching one word inside a longer title.

I will add a small composable, ShellTagFilters, that wires PointerTagFilters to the CalendarState callbacks. It has a fixed width and scrolls vertically. AppShell places it between the nav and the HelpLayer when the tier is WindowTier.Expanded and the current tab is Calendar or Events. I could add a filter to each view instead, but that would repeat the wiring in every view. One shell-level panel on the shared state keeps month, week and Events in step. Because the check uses the current tab rather than the primary one, the panel goes away while an overlay tab is open, which seems right.

The views react to the filter in different ways, and the test has to allow for that. The month grid dims a filtered-out event instead of dropping it, and the day rail beside it leaves the event out. So with two copies of "Dentist" on screen, "Show Only Work" should leave one visible. The week view and the Events list should hide Dentist completely. After "Show All Tags", a right-click on the Work chip opens a menu, and "Hide Work" must bring Dentist back and hide Standup.

The new test builds two all-day events today, tagged Work and Health. It clicks the "Show Only Work" chip and waits on these counts as it switches to week and then to Events through the nav. It then exercises the right-click menu. The test depends on the shell helper giving an Expanded-tier window, which I still need to confirm. For search, I will rename the year test and use "Dentist checkup" titles, so that searching "dentist" must still report 2 events.